The TBCD encode and decode helpers in Test carry some noise that hides their intent. There is an index expression that adds one and then subtracts it, a temporary variable that is returned at once, and a redundant cast on a char literal. I want these cleaned up so the code reads plainly, with encoding and decoding results unchanged.

In the encode loop, the high-nibble position is written as idx * 2 + 1 - 1. This equals idx * 2, which matches the comment about positions 0, 2, 4. The stray +1 -1 makes a reader wonder whether an off-by-one was intended. The symbol lookup method stores the result of TBCD_ENCODE_SYM.get in a local Byte and then returns it. The decode fallback returns (char) 'f', which casts a value that is already a char. None of these changes behaviour, so I simplify each one in place and leave the surrounding logic alone: the low-nibble handling, the TBCD_FILLER branch and the map contents.

There are a few edge cases to keep in mind. The lookup can still return null for an unmapped character, and returning the map result directly keeps that exactly as it is. Unboxing happens at the call site either way. A test should pin down round-trip encoding of even- and odd-length digit strings, the filler nibble, and the 'f' fallback for unknown nibbles, so that the outputs are byte-for-byte identical before and after.